The shop app still reaches its backend and web pages over plain http. Registration, login and the account summary should go only over https, and the web pages (home, merchant, points mall, account pages) should load from https addresses. Login also has a lifecycle bug. If the user closes the login screen before the server answers, the late reply still runs and can show "登录成功" to a user who has already left. The tests should check both things: these calls never arrive unencrypted, and a login answer that comes after the screen is gone does nothing visible.

The login tests already drive a fake server. They register a new number, log in and check the stored cookie, user id and phone number. They also cover the refusal toasts for a wrong password, an unknown account and a bad phone format, and the forgotten-password screen. None of them checks which scheme the requests used. The base URLs the app builds probably still start with http, since the other test classes still expect http addresses for merchant, points mall and account pages. The network layer and each WebView entry point need a look so that every base address moves to https.

The fake server can report whether a path was served in clear. I add one check after each step that sends data worth protecting: "/register" after registration, "/login" after the login succeeds, and "/user/account" in the account-fragment test. I put each check after an existing success check, so it only runs once the request has really completed. Checking the scheme of the configured base URL would not do the same job. Checking what the server actually received catches any call that builds its own address.

For the closed-screen case I build a LoginActivity with a controller, fill in MOBILE and the password, and tap login. Then I pause, stop and destroy the activity before calling settle(), so the answer arrives after onDestroy. The test then asserts that the "登录成功" toast never appeared. The fix belongs in the login callback: it should be dropped or ignored once the activity is destroyed, not just wrapped in a try/catch. That way no toast shows, no navigation starts and nothing touches a dead view. The merchant tab has the same shape, because its city-code request can come back after the user has switched tabs. A matching test there checks that the home fragment stays in place.

The test phone numbers move to new prefixes: the new registration number, the nonexistent login account and the unknown forgotten-password number. Probably the fake server's seeded accounts or accepted number ranges change alongside this, so these numbers need to stay clearly unregistered and still pass the format check. The "1380000" short-number case stays as it is, because it tests format rejection. Any test that expects http URLs has to move to https as well.